Several activities hold values in one-shot local variables that are used exactly once, right on the next line. In WXEntryActivity the list of stored users exists only to be looped over. These temporaries add noise and import clutter. The code should read more directly, and nothing it does should change.

In WXEntryActivity's login success callback, the result of userDao.queryAllUser() goes into a List<User> named alluser. That list is used only by the for-each loop that calls delUser on each User. Nothing else refers to it. I can iterate over queryAllUser() directly. That also makes the java.util.List import unused, so it goes too. HashMap and Map are still imported, and I leave them alone. The loop runs the query once either way, so behaviour is the same: every stored user is deleted before the new User is built.

The same cleanup fits the other activities. In CenterUserUpdateActivity, MessageActivity, CenterUserPageActivity2, CenterUserBalanceActivity and CampusActivity I inline single-use temporaries such as person, isSuccess, height, intent1 and intent2, the WindowManager local, and version. CampusActivity also drops the WindowManager import. A test only needs to confirm that logging in through WeChat still clears old users and saves the new one.